The coupon detail screen's loading code is hard to read. Its visibility default is a bare 0, with a comment explaining that 0 means visible. The small background resource sits in a variable called i. We want the code to say plainly what it means, so readers need no decoding comments, and behaviour must not change.

In CouponDetailActivity, once a coupon loads, the code works out whether it is valid with HCUtils.isCouponValid. It starts viewStatus at the literal 0 and switches it to View.INVISIBLE when the coupon is valid. A comment has to explain that 0 is View.VISIBLE. The small background drawable, green for valid and gray for invalid, goes into a variable named i before it is passed to mSmallBgIv.setImageResource. Neither name tells the reader what the value is. The fix is to start viewStatus at View.VISIBLE, drop the part of the comment about 0, keep the part saying mValidIv shows only for invalid coupons, and rename i to smallRes so it pairs with bigRes.

This is a pure rename plus a constant swap. View.VISIBLE is 0, so behaviour is identical. I leave the control flow alone, and bigRes keeps its 0 default. The same cleanup of opaque names like i and mCondition is probably worth doing in the subscription and city-chooser fragments. A test would check that mValidIv is invisible for a valid coupon and visible for an expired one, with the green or gray small background to match.